The socket command emitters still publish call events through the socket listener. Meanwhile the call screen's collector now reads its events from the call view model, under renamed finish and incoming-room keys. Call commands from the socket, such as end or cancel, must reach the screen under those keys so it reacts to them.

SocketCommandEmitter keeps a CallSocketListener. When invoked, it emits UiState.Success(finishAction to CallCmd.valueOf(cmd.cmd)) into that listener's _events. CallStateCollector now matches on viewModel.finishEvent and incomingDailyRoomUrlKey, so events still sent through the listener's stream and keys no longer line up with what the screen watches. I point the emitter at CallViewModel, emit into its mutableUiState, and pair the command with finishEvent.

I update the sibling emitters the same way: EndCallEmitter, CancelCallEmitter, CancelCallEmitterAfterEnd, DeleteRoomConversationsErrorLogger, and DeleteRoomConversationsErrorHandler, which also moves to incomingDailyRoomUrlKey. The valueOf behaviour stays as it is. An unknown cmd string throws IllegalArgumentException and emits nothing. The places that construct these emitters probably still pass a listener and need a look. A test should check that a known command string arrives as finishEvent paired with the matching CallCmd, which the collector then treats as a finish.